When a participant joins a room, the login tries attendee, then host, then panelist. If one of these replies is rejected with an error that the user has already been told about (for example error 30, when no class group matches the group code), the login still goes on to try the next role. The user then gets a second request and possibly a second or conflicting error for what was one failure. Once a login error has been reported to the user, no further roles should be tried.

Today the role sequence in the login step chains through the reply handlers. The attendee handler calls loginHost when the parsed entity is null and bAttendeeOnly is off. The host handler calls loginPanist when the entity is null and bHostJoinOnly is off. The parse itself happens in onLoginInfoRes, which returns null both for replies it rejects silently and for replies where it has already called onErr. One case is a class-group list with no match for groupCode, which reports error 30 and returns null. Another is the branch that reports errCode, swapped for result when preJoinTip is 1. The callers cannot tell these null returns apart, so a reported failure still falls through to the next role.

The fallback should depend on whether the error was already surfaced, not only on the null result. I could change onLoginInfoRes to return some richer status. But it is an overridden method returning LoginResEntity, and the callers only check for null, so I would rather keep that contract. Instead I will keep a private boolean on the site. onLoginInfoRes clears it at the start of each parse and sets it immediately before each onErr call that fires whether or not isOnlyLogin is set. The isOnlyLogin branch stays as it is. It probably corresponds to the "only" flags, which already stop the chain, but that mapping is worth confirming. Both fallback checks then add a test that the flag is unset. The comments on the role order and on each fallback need updating to say this.

Resetting at the top of every parse matters. Without it, a flag left over from an earlier attempt or an earlier login would suppress a legitimate fallback. A null or unparsable JSON reply leaves the flag false, so it still falls back as before. The panelist step is last, so nothing changes there. The flag is plain instance state touched from reply callbacks. That seems fine as long as each role request is issued from the previous reply, as the chain does now.

A test should feed an attendee reply with an unmatched groupCode. It should see onErr(30) exactly once and no host request. A host reply that hits the reporting branch should not trigger a panelist request. A reply that fails silently should still move on to the next role as it does today.